In the FutureMsgs screen, the loop that builds each row label keeps the message text in a variable called datetime. The name is misleading, and a comment has to warn readers about it. The name should match what the variable holds, and the row labels must look exactly as they do now.

Right now the loop reads the "Sms" column into a local named datetime. If the text is longer than 5 characters, it keeps the first 5 and appends ten dots. Otherwise it appends a longer run of dots to the whole text. The result goes into ComValue as "Id:"+id+"Sms :"+text. The only problem is the name: anyone reading datetime expects a timestamp, so the comment spends a sentence explaining the mismatch. Renaming the local to sms fixes this at the source, and the comment can drop that sentence and keep only the truncation example.

This is a pure rename, so everything else in the loop stays untouched: the length check, the substring bounds, both dot strings, and the "Id:<id>Sms :<text>" layout. Keeping that layout matters because the context-menu handlers parse the id back out of it. The variable is local to the loop, so there are probably no other references, though I will check. A test should pin the labels: "HelloWorld" shows as "Hello..........", a short text keeps its current suffix, and the id can still be read back from the row text.